The microphone permission lists and request calls are scattered across several differently named packages, and callers use inconsistent method names. The recorder plugin should rely on the one shared permission list and the common request call, like the other features, so the code builds and behaves consistently.

Today the recorder plugin imports `PermissionList` from `permissiongroup` and calls `permissionRequester.requestPermission`. It does this in two places, both asking for `PermissionList.MICROPHONE` with the "上传语音" label. Other callers pull their lists from `permissionconfig`, `permissionlist` or `permissiongroups`, and their constant names differ too: `MIC`, `microphone`, `RECORD_AUDIO_PERMISSIONS`. All of these are being folded into a single `PermissionList` whose `MICROPHONE` entry holds `RECORD_AUDIO`. The requester's entry point is `request`, so this plugin has to follow.

For this file, I only repoint the import and rename both calls to `request`. The `MICROPHONE` constant name already matches. The surrounding `isPermissionGranted` check on `RECORD_AUDIO` stays untouched. Other callers now pass `DeviceUtils.getPermissionMode()` as the second argument, while this plugin passes an empty string. I keep the empty string for now, but it probably deserves a look to confirm it is accepted.

A test should confirm that both recorder paths request exactly `RECORD_AUDIO` with the same label.